The app list binding uses a project-local CheckedAdapter to set the device switch's checked state, while the sibling bindings are moving to AndroidX data binding's standard adapter. This binding should use that shared adapter too, so the switch keeps following the view model's switchChecked value.

Right now AppListBindingAltImpl imports adapters.CheckedAdapter and calls CheckedAdapter.setChecked on deviceSwitch whenever viewModelSwitchCheckedDirtyFlags is nonzero. The related bindings (the app notify binding, the alarm item binding, the other app list impl) are switching their checked and text updates to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. If this file stays on CheckedAdapter, it keeps depending on a local helper the others no longer use. I probably want that helper gone eventually, but I should check for remaining callers before removing it. So I am swapping the import and the one call site. Nothing else here changes.

The order stays as it is. The checked listener is still attached before setChecked runs, and the adapter rebind still depends on the 0x6 dirty bits. I expect the standard adapter to skip the set when the state is unchanged, so a value that does not change should not re-fire the callback. A test should check two things: that deviceSwitch.isChecked follows switchChecked after the first binding and after a later LiveData change, and that the view model receives a user toggle.